In the SIM selection screen, the handlers for removing a SIM and opening a SIM's details name the same value differently: one calls it an ICC ID, the other just "sim". The value is really the SIM slot type, the same thing passed on as "type_sim". The naming should say that consistently, with no change in behaviour.

Right now `onRemoveSim` takes a parameter named `iccId` and hands it to `RemoveSimController`. `onGoMySim` takes `sim` and puts it in the bundle under "type_sim". In toolbar mode it also passes it to `setTypeIccId` on the current purchase good. The comments call this value "the slot", and the bundle key calls it a SIM type. So `iccId` is misleading: a reader could think a real ICC identifier is moving around. And `sim` says nothing. I'm renaming both parameters to `typeSim` so they match the "type_sim" key and each other.

This is naming only. The same int still goes to the same calls in both branches of `onGoMySim` and into the controller constructor, so behaviour stays the same. I'll leave `setTypeIccId` alone, because renaming it would reach the purchase model. The `RemoveSimController` constructor parameter probably has the same naming problem and still needs a look. No new test is needed. The existing flows should still pass the same slot value into `MySimActivity` and `PurchaseActivity` and into the removal controller.